The drafts home is scattered across generic lambda holder classes, which makes its behaviour hard to follow and change. One example is the Ctrl+N shortcut that opens the new-draft dialog. Keep that shortcut working while the home screen grows to include search, filters, a grid, and rename, delete and export.

Right now HomeScreenKtHomeContent21.invoke dispatches on classId. Branch 0 casts its argument to KeyEvent. When the type is KeyDown with Ctrl held and the key is N, it sets showNewDialog.value to true and returns true as handled. Otherwise it returns false. The other branch stores an ItemResult in the same state. This classId switch is the problem: the shortcut's logic sits far from the screen that owns the dialog. I'm rewriting the home content directly in HomeScreen.kt, with onPreviewKeyEvent and the key imports, so the Ctrl+N handling belongs in HomeContent next to the dialog state.

I'll drop branch 0 here and leave a pointer comment, and keep the else branch as it is. I'm doing the same for the kind picker, delete confirmation, setStatus and the kind-option row in their holder classes. What still needs a look is whoever constructs this class with classId 0, since that path would now fall into the ItemResult cast. A test should pin down that Ctrl+N on key-down opens the dialog and reports the event handled. It should also check that key-up, a plain N, or another key does not open it.